Pressing Back on the welcome screen closes the app straight away, and an accidental tap loses the user's place. Back there should first ask whether to leave. Cancelling keeps the screen open. Confirming closes it. The behaviour should be covered by a Robolectric test in the start-screens suite, so that it cannot quietly regress.

Today WelcomeActivity probably inherits the default back handling, which finishes the activity at once. I want onBackPressed to show an androidx.appcompat AlertDialog. Its negative button only dismisses the dialog. Its positive button finishes the activity. I'm using an AppCompat AlertDialog, not a toast or a double-press-to-exit timer, because the test can then fetch it through ShadowDialog.getLatestDialog() and press real buttons with the existing click helper. That helper will need an overload that takes a view, unless it already has one; I still need to check that in TestSupport.

The test has to pin down both paths on the same activity. After the first Back, pressing the negative button must leave isFinishing() false. A second Back must then raise a fresh dialog, and its positive button must make isFinishing() true. This covers the case where the dialog is dismissed and Back is pressed again. Alongside this, I'm closing cursors in User, PosInvoiceHead and TextString after they are read, guarded by a null check, so those queries no longer leave them open.